When an inbound sku scan fails, the backend can now return a human-readable `error_title` and `error_message` alongside the `error_code` on the scanned item. The app drops both fields when it reads the scan response. Warehouse staff therefore only ever see the fallback text tied to the bare error code, even when the backend has explained the problem in its own words.

The scan item should carry both fields through parsing and back out when it is written. This way the scan screen can show the backend's title and message whenever both are present.

The `WireSkuScanItemJsonAdapter` reads seven keys today: `item_id`, `item_display_name`, `item_display_caption`, `bird`, `error_code`, `scan_identifier` and `scan_value`. Each key it reads clears one bit of `mask0`. If all seven are present, the mask equals `0xffffff80`, and the adapter calls the plain `WireSkuScanItem` constructor. Otherwise it falls back to the default-arguments constructor, which it looks up by an explicit list of parameter types and calls with the values plus `mask0` and a trailing null. `toJson` writes the same seven names. Any `error_title` or `error_message` in a response is therefore never read, and the item never holds them.

The need comes from the scan view model. It builds an `InboundScanListener.ErrorMessageListener` from `errorTitle` and `errorMessage` only when both are present, and otherwise falls back to a `ScanResultListener` keyed on the error code. With the adapter ignoring those keys, that first branch can never be taken. So `WireSkuScanItem` gains two nullable `String` properties after `scanValue`, both defaulting to null and carrying matching `@Json` and `@SerializedName` names. The adapter then has to follow that shape exactly.

I keep them as two flat nullable strings rather than nesting them in an error object. The backend sends them as sibling keys of `error_code`, and every other field on this class is already a nullable with a null default. That lets both keys reuse `nullableStringAdapter` with no new adapter.

Concretely, the options list gets the two names at indexes 7 and 8, which clear bits `0x80` and `0x100`. The all-present mask therefore becomes `0xfffffe00`: nine low bits cleared rather than seven. The plain constructor call passes the two new values by name. The type list for the default-arguments constructor needs two more `String::class.java` entries. Because all the new parameters are strings, their exact position among the other string entries does not matter, but the count does, or the constructor lookup fails at runtime. The argument list passes `errorTitle` and `errorMessage` after `scanValue` and before `mask0`. Finally, `toJson` writes both names after `scan_value`. The way unknown keys are handled in the loop is left as it is; I should still check that it simply skips them.

On edge cases: older responses without these keys still parse, because they take the default path with the new bits left set, so both values default to null. An explicit JSON null reads as null through the nullable adapter and still counts as present for the mask. A response with only one of the two keys yields an item with one value and one null. That is fine, because the view model requires both before it uses the message listener.

A test should parse an item carrying both new keys and check the values. It should also parse one with neither key, and one with only `error_title`, and check that nothing throws and the missing ones come back null. A fully populated item should be written and read back to confirm both names round-trip.